Every server address the location library talks to is hard-coded, and many are typed out again as literals inside the HTTP request classes. Two download calls in LocationApi even point at a different host than the shared constants. Pointing the library at another server means editing and rebuilding several files, and copies drift apart. We want one place that decides the server host, overridable at launch through the JVM system property gyapp.server.host. Each address keeps its current port and path. Without the property, behaviour should stay as it is today.

Right now Constant holds the server URLs as plain string literals: the register, comment, file-version and ticket endpoints on port 8990, the locate and geography-download endpoints on 8991, real-time positions on 8992, and the map handler, picture and logo paths on 8080. Two different hosts appear among them. The request classes mostly ignore these constants and repeat the same literals in their own fields and methods. That includes LocateServiceHttpRequest, RegisterManageHttpRequest, ScheduelManageHttpRequest and MapServiceHttpRequest. LocationApi builds its site and region download URLs against yet another host.

So the real problem is twofold. There is no way to choose the host without editing source, and even editing Constant would not be enough, because the literals elsewhere would still win. I need to fix both.

I considered splitting each address into a host constant plus port and path pieces and concatenating them. The addresses use several ports and two hosts, though, and any URL added later would have to be split the same way. It is simpler to keep every URL written out in full and pass it through a small private helper. The helper reads gyapp.server.host and, if the property is set, swaps the text between the leading "//" and the first ":" or "/" for the given value, using replaceFirst. Ports, paths and the trailing "?" on MAP_SERVER_ADDRESS pass through untouched. When the property is absent, the string is returned as-is, so the default addresses do not move. Non-URL constants such as BINARY_FILE_PATH and the result codes stay as they are.

There are a few edge cases. The property is read once, during Constant's static initialisation, so it must be set before that class loads; setting it later has no effect. Wrapping the literals in a method call also stops them being compile-time constants. That is actually what I want, because callers in other classes then read the resolved value at run time instead of an inlined copy. It does mean none of these values can be used where a constant expression is required. That is probably not the case anywhere, but it is worth a check. The property is used as a replacement string, so a value containing "$" or a backslash would be treated specially, and a value that carries its own port would end up next to the original port. A bare host name avoids both. One property drives every address, so both hosts collapse onto the same override.

The other files then have to use the constants. FIRST_LOCATE_URL, REAL_LOCATION_URL and GET_COMMENT_URL go into LocateServiceHttpRequest, and its site download field uses DOWNLOAD_SITE_URL. REGISTER_URL and UNREGISTER_URL go into RegisterManageHttpRequest, where the placeholder default keeps its "user_00000000000" suffix. DOWNLOAD_FILE_URL and CHECK_FILE_VERSION_URL go into ScheduelManageHttpRequest, and MAP_SERVER_ADDRESS replaces the map handler literals. In LocationApi, the site and region URLs become DOWNLOAD_SITE_URL and DOWNLOAD_REGION_URL plus their ids. That moves those two calls onto the constants' host by default, which is the consolidation we want, but it is a behaviour change to flag. Each touched class needs the Constant import. I still need to search the rest of the project for leftover literals.

A test should run with the property unset and check that each constant equals its current literal. Then, in a fresh JVM or class loader with the property set, it should check that the host is replaced on every URL constant while port, path and any trailing "?" survive. It should cover at least one address on each of the two default hosts.